The orders test for attaching a photo checks only that the uploaded picture is served back unchanged. It never checks that tapping the attached thumbnail opens the preview screen with the right position counter, so a broken preview could slip through unnoticed.

Right now the test picks a local file and reads the served bytes from the upload URL. It asserts they match the picked file's bytes and then stops. Nothing touches the photos list after upload. I want to carry the flow one step further. I'll get the first row's view from the photos adapter, using getView at position 0 with a null convertView and the list as parent. Then I click its R.id.iv_img image. I'll reach the resulting PhotoPreviewActivity through ClinicUsers.open, the same way the test reaches other screens.

Building the row from the adapter is simpler than hunting for an already-laid-out child, which may not exist in a test. I still need to check that the click listener is attached inside getView and not somewhere else. With a single photo, the preview should show "1/1" in R.id.photos_number. That pins down both the index and the total count. The only other change is importing PhotoPreviewActivity.